Sharing a downloaded invite file from the invite-info download screen can crash. Building the share URI with a hand-assembled "package name + .provider" authority fails whenever that string differs from the FileProvider the manifest actually declares. Sharing should work regardless of package naming.

In InviteInfoDownloadActivity, once the download dialog is dismissed, the code wraps filePath in a File and calls FileProvider.getUriForFile with an authority built as AppEnv.INSTANCE.getPackageName() plus ".provider". getUriForFile throws IllegalArgumentException if the authority doesn't match a declared provider or if the file lies outside that provider's configured paths. So any build whose package name diverges from the provider's authority, such as a flavor or an applicationId suffix, probably crashes at share time. The fix is to read the authority from one place, app.common.AppConfig.INSTANCE.providerAuthority, instead of rebuilding it here.

With that, the AppEnv import becomes unused and goes away, and the comment should say the authority is the manifest's FileProvider. I still need to confirm that providerAuthority really matches the manifest entry. The download path also has to sit under the provider's paths, which this change doesn't touch. A test should open the share flow and check that an ACTION_SEND intent is produced with a content URI under that authority, not an exception.